Two problems in the local store are causing data loss. First, when a list of rows is saved, any text containing an apostrophe is stored with the apostrophe stripped, so a username like "o'neil" comes back as "oneil". Second, a stored object with a Byte field never gets that value back on load. Both should round-trip exactly, and tests should cover them.

In SRObject, the code that builds the values for a multi-row insert or update handles String values by calling replaceAll("'", "") before wrapping them in quotes. That keeps the SQL well formed, but it drops every apostrophe from user text. The right fix is to escape the character SQL's way, by doubling it, and to do it with a literal replace instead of a regex replaceAll. A separate path already handles an apostrophe inside a condition such as userId='o''brien', and I want that to keep working. When rows are read back, each field is filled according to its boxed type: Long, Short, Float, Double and so on. Byte has no branch, so a Byte field stays null. I'll add one that reads the column as an int and narrows it to a byte, because the cursor has no byte getter.

In the store test, I'll extend the existing list test so it saves "o'neil" through insertOrUpdateList and then loads it by id to check the exact string. For Byte, I need a small SRObject subclass annotated with SRTable, which means importing the annotation, plus a table created directly. The test saves the value 7, loads it by primary key, and asserts that the result equals Byte 7.